The scene depth capture reads the current viewport into a reused buffer through a local alias called vpOut, which adds indirection and no value. Readers have to check that the two names refer to one array. The viewport read and the later restore should use the buffer directly, and behaviour should stay exactly the same.

At the moment the method assigns `viewportBuf` to a local `vpOut`. It passes that alias to `glGetIntegerv` with `GL_VIEWPORT`, reads the width and height from indices 2 and 3, and later hands all four entries to `RenderSystem.viewport` to restore the caller's viewport. The alias is the same array object, so it changes nothing. It only makes a reader confirm that the early return on a zero-sized viewport and the restore both work on the shared buffer. I will drop the local and reference `viewportBuf` at the fill, the `vw`/`vh` read, and the restore.

The one risk is that some code between the read and the restore writes into `viewportBuf` and overwrites the saved values. That risk is the same before and after, because the alias never made a copy. The code in the middle is worth a quick look, though. No other file needs changing. Tests should confirm that the viewport after a capture equals the viewport before it, and that a zero-sized viewport still makes the method return false.